Fingerprint packets go wrong when no data payload is involved. Setting an empty buffer after a non-empty one keeps the old declared size, and packing can still write checksum bytes for data that is not there. Unpacking also accepts a declared size that is negative or large enough to overflow the length check. Both paths should handle empty and bad sizes consistently and reject corrupt input.

Today `setBuffer` updates `bufferSize` only when `len > 0`. A call with `len` 0 leaves any earlier size in place while `buffer` becomes a zero-length array. The packing code then sees a non-null `buffer` and writes the checksum bytes starting at `HEAD_SIZE + this.buffer.length`, even though there is no data. I want `len` 0 to reset `bufferSize` to 0, and I want packing to copy data and write the checksum only when `bufferSize > 0`. I keep the null check too, since `buffer` may never have been set. I use `bufferSize` as the guard rather than `this.buffer.length` so the declared size and the emitted bytes follow one rule.

In `unpacketData`, `bufferSize` is built from bytes 6 to 9, and the top byte is shifted by 24, so a high bit there makes it negative. The current test, `bufferSize + HEAD_SIZE > buffer.length`, lets a negative value through. It can also overflow for values near the int maximum. I reject `bufferSize < 0` outright and compare against `buffer.length - HEAD_SIZE` so nothing overflows. The existing rule that rejects sizes 1 to 3 stays as it is. Tests should check three things: a positive `setBuffer` followed by `setBuffer(…, 0)` gives `bufferSize` 0 and no checksum in the packet; a header whose byte 9 has its high bit set is rejected; and a size just below the int maximum is rejected.